The diet log has two faults. A new user with no diet records who pulls the empty list up to load more days can have the log screen fall over instead of simply staying open and empty. And when a user with several days deletes one day by long-pressing a meal and confirming, the day that remains can show the deleted day's meals instead of its own. Both should behave as expected: the empty log stays open and empty after a pull-up, and after a delete every remaining day shows its own meals. Regression tests should cover both.

In WriteOffWeightActivity the paging callback handles page 1 by assigning mapArrayList straight from cateringRes.getMapArrayList(). For a user with no records that is probably null. Every later page goes through the else branch, which calls mapArrayList.addAll(...) without any check. So a pull-up on an empty log dereferences a null list. The later page's own list may be null too. I will guard both: only append when the incoming list is non-null, and create an empty ArrayList first if page 1 left mapArrayList null. I could instead force page 1 to store an empty list. But other code and the test read mapArrayList being null as "no data yet", so keeping page 1 as it is keeps the change small.

The delete fault is about keeping parallel lists aligned. The confirm handler calls delysjl for the chosen day. It then removes that index from datas and nameAndImages and calls notifyDataSetChanged. It leaves childs alone, and childs is the per-day list of the four meal rows: breakfast, lunch, dinner, snack. After deleting day 0, group 0 in the adapter becomes the old day 1, but its children are still the old day 0's rows. That matches the report. I will remove the same index from childs. childs has to become final because the anonymous dialog listener captures it. I will also remove the deleted day's key from each map in mapArrayList. Otherwise the paged data still holds it, and a later page probably rebuilds the deleted day back into the list.

The tests go in DailyRecordTest and follow the existing pattern. Log in with MonitorSupport, build HealthMonitorActivity, and use MonitorSupport.clickStarts on R.id.rv_yinshi to get the intent for WriteOffWeightActivity. For the empty case I log in a fresh number with nothing saved. I wait until page 1 has come back, which shows as mapArrayList being null, read through ReflectionHelpers. The pull-up itself has no public hook. AbsListView keeps its listener in the private mOnScrollListener field, so I fetch it by reflection and call onScrollStateChanged with SCROLL_STATE_IDLE, the same call a real scroll would make.

The follow-up request probably runs off the main thread, so any crash would happen there and not in my test thread. I therefore wait until no thread's stack has frames from WriteOffWeightActivity, then idle the main looper. After that I assert that the activity is not finishing and that the list still has no adapter. That pins down "stays open and empty".

For the delete case I seed two days with saveMonitor for type 7, on 2024-03-01 and 2024-03-02, each with a distinct breakfast. I wait for the adapter to report two groups. Then I record group 1 and its breakfast text, which is child 0's tv_food_name. I long-click day 0's breakfast row and press core_dialog_yes on the latest dialog. The assertions are: one group left, the old group 1 is now group 0, and its breakfast text is still the one recorded earlier. That last check is the one that catches childs not being removed; the group count alone would pass even with the bug.

I assume the long-click sets LongClickGroupPosition from the child view that getChildView returns. That wiring is worth a quick check, since the test relies on it to choose day 0.